Deploying a device configuration from the configurator fails every time. The server reports that deploying the entry "is not available" because the exporter declares no export method, so no device is ever sent anywhere. Deploy should find the device each entry names and send it through the first installed exporter whose export model the device belongs to. It should fail with a clear message when the device has been deleted or when no installed exporter handles it.

Right now ExportOperation.export(DeployEntry) does nothing except throw a DriverIOException naming the entry and saying Exporter has no export method. The constructor accepts a ConfiguratorDriverContext but does not keep it, so the operation has no way to reach the installed drivers. The SDK's Exporter now offers getExportModel() and exportDevice(device, progress), so that excuse is gone and I can do the real work.

First I keep the driver context in a field. In export I resolve the entry's key to a DirectoryEntry through DirectoryEntryImpl.getDirectoryEntry, the same lookup CompareOperation uses. If that returns null, the device was deleted after the client built its list, so I throw a DriverIOException saying it no longer exists. Next I walk _driverContext.getExporters() in order. I skip any exporter whose export model is null, and the first one where device.isa(model) holds is the one that exports, with a LogProgress. If none matches, I throw saying no installed exporter sends that device.

Compare keeps the importer that imported the device and uses ImportOperation.importerOf. Deploy has no recorded exporter to use, so the model match is the natural rule, and first-match order makes the choice predictable when exporters overlap. Tests should check four things: the deleted-device message, the no-exporter message, that a null-model exporter is skipped and not dereferenced, and that only the first matching exporter is called. How execute handles the thrown exceptions for each entry still needs a look.